Paged list screens implement the load-more callback through the cryptic names BaseQuickAdapter.e and b0(). Readers cannot tell what the interface does or when it fires. Using readable names, such as RequestLoadMoreListener and onLoadMoreRequested, would make the paging code self-explanatory without changing any behaviour.

LotteryFragment implements BaseQuickAdapter.e and overrides b0(). That method is the load-more hook. It clears isRefreshing so the next response appends to the list instead of replacing it. It disables swipeRefresh and asks for nextPage only when nextPage is greater than 0. The body is fine; the names are the problem. Since the interface and method are renamed in BaseQuickAdapter itself, every implementer has to follow at the same time or the build breaks. I considered adding a new readable interface next to the old one, but that would leave two names for the same callback, so a straight rename is cleaner.

The work is purely mechanical. I change the implements clause to RequestLoadMoreListener and the @Override method to onLoadMoreRequested, and leave the bodies untouched. The same edit applies to the other fragments and activities that use this callback. Comments that still mention b0 also need updating, for example the one in IsHappeningFragment. I should also check for other places that call b0 or refer to BaseQuickAdapter.e. A test should confirm that scrolling to the end still triggers a next-page request when nextPage is positive and none otherwise.